Several small helpers misbehave. When two input fields on a screen both use the debounced text-change helpers, typing in one can cancel the pending callback of the other, so some edits never arrive. Formatting a value below 1, such as 0.5, with the two-decimal or one-decimal helpers drops the leading zero and gives ".50" or ".5". Deleting a search-history entry can leave it stored in one case. Each field should debounce on its own, small numbers should show a leading zero, and deletion should actually remove the entry.

Both `textChange` and `afterChanged` debounce through a single `job` declared once at file level, below `textChange`. Every listener from either helper, on every EditText, shares it, so a keystroke in field B cancels the job field A just scheduled and A's last edit is lost. The fix is to give each anonymous `TextChangedListener` its own private `job` and drop the shared one. A per-view map would also work, but it adds state and cleanup that a private field in the listener object avoids, and the listener lives exactly as long as the debounce it owns. After the move I need to check that nothing else in the file still refers to the old top-level `job`.

`toDoubleNumber` and `toOneNumber` build their `DecimalFormat` with "#.00" and "#.0". A "#" in the integer part means zero integer digits are allowed, so values between 0 and 1 lose their leading zero. Using "0.00" and "0.0" requires at least one integer digit. Larger values format the same, and the zero, negative and unparseable paths still return "0", so those are unchanged.

In `deleteSearchContent`, the final `else` branch sets `concatenated` to `value`, the entry being deleted. That value is then saved back under the key chosen by `type`, such as "search_home", so in that case the entry probably survives the deletion. It should store an empty string.

Tests should check that 0.5 formats as "0.50" and "0.5", that 3.14159 still gives "3.14", and that two fields debounce independently.